In InvocationEngine, every loop that notifies the message's execution callbacks calls its loop variable `fil`. The elements are MessageListener instances, not filters, and this class also deals with real filters and filter nodes. That makes the notification code misleading to read, especially in the pre/post filter-invocation hooks, where a filter and a listener sit side by side. The listener loops should name their variable for what it holds. Behaviour, logged error text and the order of callbacks must stay exactly as they are. This is purely a readability cleanup.

InvocationEngine has several private static helpers that tell the MessageListeners attached to a message about lifecycle events. The events are circuit invocation start and end, circuit abort, fault-handler invocation, per-filter pre and post invocation, and circuit processing start and end. Each helper clones `exeCallbacks` on the message, casts the clone to an Iterable of MessageListener, and loops over it. Each call goes inside a try/catch on Throwable that logs through `Trace.error` with the method name plus the listener's string form. In every one of these loops the variable is named `fil`.

The name is the whole problem. `fil` reads as "filter", and this class handles actual filters all the time: `node` and `processor` in the filter-invocation hooks, and the "run filter [" debug trace. In `preFilterInvocation`, for example, the line that calls `fil.preFilterInvocation(circuit, node, ...)` looks at a glance like a filter being run, when a listener is being told about a filter. The name probably survives from an earlier design or a copy-paste. Either way it now fights with the type it holds.

I'll rename the variable to `listener` in every such loop: the four in the circuit-level helpers, the two around filter invocation, and the two in the plugin start and end recorders. I'm keeping the structure as it is. The repeated clone-cast-loop-try-catch pattern does invite pulling it into one helper that takes a lambda. That would change stack traces, might add allocation on a hot path, and would turn a trivial rename into a refactor that needs real review. Replacing the clone with another copy strategy would likewise be a behavioural change. The clone is probably there so a listener can add or remove callbacks during notification without breaking the loop, and I don't want to touch that. The `@SuppressWarnings("unchecked")` annotations and the unannotated casts stay as they are too.

Correctness here rests on every occurrence being renamed inside each loop. There are three per loop: the declaration, the method call, and the string concatenation in `Trace.error`. The logged message still joins the same literal prefix with the listener object, so its `toString` output in logs is unchanged. No other variable in these methods is called `listener`, so shadowing isn't a concern. A field with that name would be shadowed and the compiler would still accept it, but a parameter with that name would clash and fail to compile. It's still worth a quick check that nothing named `listener` is read inside these loops expecting a different meaning.

Nothing outside this file needs to change. The variable is local, and the MessageListener interface, `Message.exeCallbacks`, and the `Trace` API are all used exactly as before. Any other classes that run similar loops with a `fil` name would be candidates for the same cleanup later, but I'm leaving them out of scope.

A rename of local variables needs no new test, since compiled behaviour is the same. The existing tests that drive circuits with registered listeners should still pass. Those tests should confirm that each hook fires in order and that a listener throwing from a hook is logged while later listeners still run. If coverage for that last case is thin, a small test would be useful. It would register two listeners, have the first throw from `preFilterInvocation`, and assert that the second still receives the call.